The test harness that drives the game by hand can race the game's own clock. After the harness stops the view's flip timer, a paint the timer had already begun may still be running while the harness paints and presses keys itself, which makes results flaky. Tests also need a simple way to reach the map of a new game.

Right now the harness calls view.StopFlip() both when it first grabs the MainView and at the start of every tick(). Stopping the timer keeps new ticks from being scheduled, but any paint the timer already has under way keeps running while my tick paints into the screen image with m_bDrawing set. I want a single helper that, when view.timer is non-null, stops the flip and then sleeps 200 ms so that paint can finish. Both call sites should go through it. When the timer is already null there is nothing to wait for, so tick() stays fast after the first stop. showNotify can restart the timer when the canvas comes back, and that is why tick() checks again each time. A fixed sleep is crude, but the harness already waits by polling with sleep, and I don't want to change MainView.

I also want a newGame() helper. It goes through mainMenu(), presses FIRE and then SOFT1, and waits up to 400 iterations for m_pgeCurrentPage to become m_ditu. Tests built on it should be able to confirm that they reach the map without dropped keys or stray paints.